The profile search fragment's member injector declares its image-loader provider with an unclear type `t`, not the Picasso type its field actually holds. This does not match the value injected into imageLoader. The injector should be typed as a Picasso provider so the dependency graph lines up.

Today ProfileSearchFragmentInjector holds three providers: FollowPresenter, Navigator, and one declared as Provider<t> named eventBusProvider. Its own doc comment says the value ends up in imageLoader. A bare `t` type is unclear and does not state what is really supplied, the Picasso instance. I will retype the field, the private constructor parameter and the static create parameter as Provider<Picasso>. I will keep the name eventBusProvider, because the sibling injectors keep that name too. The sibling injectors for the footmark, follower and following-group fragments get the same retyping, so this one should match them.

Callers of create now have to pass a Picasso provider. The component wiring still needs a look to confirm it does. The Picasso import probably also needs checking in this file. The assertion-only null checks stay as they are. A test should confirm that injectMembers puts the provided Picasso instance into imageLoader.